The bridge factory reset screen no longer compiles against the current APIs. It imports navArgs from the wrong package. It calls a reset method on its view model that no longer exists under that name. It reads a message property directly off a failure result, where the message now sits on the failure's error. It loads a product image through a resource field name that is wrong. The screen needs to build again and behave as before: the reset works from both dialogs, errors are logged, and the bridge image is shown.

Right now BridgeFactoryResetFragment imports navArgs from androidx.navigation instead of the fragment package. Both onResetPositive and onConfirmPositive call viewModel.resetBridge(). The Failure branch logs result.message. The BridgeResource state loads productImage2 into the Glide target. Each of these is out of line with the APIs the rest of the code now uses. The failure result keeps its message on an error object, as BridgeSettingFragment's fail.error.message shows. The view model's reset entry point is probably bridgeFactoryReset. The resource state exposes productImage.

The fix is to align each call site with the current API. The view model is not made to accept the old names. The navArgs delegate for a Fragment belongs in androidx.navigation.fragment. Keeping a resetBridge alias would leave two names for one action, so both dialog callbacks should call bridgeFactoryReset, which keeps their behaviour identical. For logging I only switch to result.error.message. The rest of the Failure handling stays the same: the progress bar is hidden, the positive button is enabled again, and the error dialog is shown.

Other screens in the same bridge settings area are moving to the same names at the same time. Those include the actions in BridgeSettingFragmentDirections and the args type in the signal-strength screen. The navigation graph and the view model still need a look so that their names match. A test should check three things: confirming either dialog triggers exactly one factory reset call; a Failure restores the button and shows the error dialog; and a BridgeResource state loads productImage into the image view.